The quick pricer's purchase price field does not reliably handle an amount typed starting with its decimal point, such as ".5". It should read that input the same way it reads other typing, as cents, so ".5" shows as 0.05 rather than misbehaving.

The purchase price field in the quick pricer probably formats as the user types, and seems to treat typed digits as cents. A string that starts with the decimal point is the case I need to check. If the formatter strips formatting characters and then parses what is left, or if it expects a digit before the dot, a leading "." could parse badly or give a value on a different scale. I want ".5" to go through the same cents reading as everything else, giving 0.05. The other choice would be to read ".5" as half a unit, but that would break the field's convention, so I will keep the cents reading.

Edge cases to cover are a lone ".", which should give zero digits and not throw, and any currency prefix in front of the result. Because of the prefix, the test should check only that the text ends with "0.05". It should then set "450000" in the same field and go on with the usual pricing flow, which shows that normal entry still works after the edge case.